The monthly money total is supposed to be saved only while the user is viewing the current month. Today "current month" means a fixed 30-day window counted from the epoch, not a calendar month. Near month boundaries the wrong total gets saved, or a correct one gets skipped. The check should follow real calendar months.

In XcjMonthlyMoneyCallback, the code decides whether to write the total into MyApplication.prefs. It compares two "month" numbers. One comes from activity.nowMillis and the other from System.currentTimeMillis(). Each is the millisecond value divided down to days and then by 30. That produces fixed 30-day buckets from the epoch, and they drift against real months. Two dates in the same calendar month can land in different buckets. Dates in neighbouring months can share a bucket. The save can then be skipped for the month being viewed, or a past month's total can overwrite the current one. The surrounding comment even spells out the 30-day bucket arithmetic, which is the root of the bug.

I'll number each time as year × 12 + month, using a Calendar instance with the default time zone. Equal values then mean the same calendar month. This also handles the December/January rollover, because the year is part of the number. Comparing only the month field would mix up the same month in different years, so I won't do that. I need to import java.util.Calendar and fix the comment. A test should pin the boundary cases: the last day of one month against the first of the next gives different numbers, and the 1st and 31st of one month give the same number.